In the AIDL proxy for ITVKPlayManagerAIDL, every one-way call passes a bare literal 1 as the transaction flag and a cast null, (Parcel)null, as the reply. Readers have to know, or be told in a comment, that 1 means a one-way call. That makes it hard to audit which methods are fire-and-forget, where no result or service-side exception comes back. The one-way calls should say so by name, and the existing comment should not rely on the magic number. Behaviour must stay exactly the same.

The Proxy methods for setPlayCapacity, stopPlay, prepareMP4, setAdvDownloadListener, setPrepareListener, setCookie, setOpenApi, stopLivePlay, setMaxUseMemory, pauseDownloadOn3G, resumeDownloadOn3G, setUserData, deinit, setIsVip, setServerConfig, pushEvent, appToBack, appToFront, setUpc, setModuleUpdateP2PVersion, setPlayingState and setUpdateModleServerConfig all follow one pattern. Each writes the interface token and its arguments into a data Parcel. It then calls mRemote.transact with the method's Stub.TRANSACTION_ code, (Parcel)null as the reply and the literal 1 as flags. If transact returns false and Stub.getDefaultImpl() is non-null, it calls the default implementation.

The problem is readability only. The 1 is IBinder.FLAG_ONEWAY, and the comment on setPlayCapacity opens with "Flag 1 is IBinder.FLAG_ONEWAY" just to explain it. Anyone checking whether a method waits for a reply has to know that number. The explicit Parcel cast adds noise, and a plain null carries the same meaning for a reply parameter.

My plan is to replace the literal with IBinder.FLAG_ONEWAY and drop the cast in every one-way proxy method. I will also reword the comment so it names the flag instead of the number. I considered adding a local constant or a shared helper that wraps the transact-then-fallback pattern. That would invent a new name for something the platform already names, and it would change the structure of otherwise uniform proxy code. A constant substitution keeps each method readable on its own and the change purely mechanical.

Edge cases are few, but I need to check two things. First, the cast was only cosmetic, so plain null must not make the call ambiguous. transact has a single signature, so it should not. Second, the file needs IBinder imported or in scope. The interface already deals in IInterface and asBinder(), so IBinder is probably imported, but I should confirm it. I must also leave the two-way methods alone, since they pass a real reply Parcel and flag 0. I should touch only calls that currently pass 1. A few methods name their Parcel data rather than _data, and that naming stays as it is. The comment in setUserData about the map being flattened at write time stays too.

Nothing else in the file should need to change. The Stub's onTransact side does not depend on the caller's spelling of the flag, and the flag values sent are identical. Callers of these proxy methods see no difference. The default-implementation fallback keeps its exact condition and arguments.

A test should confirm the bytes on the wire are unchanged. With a mock IBinder recording its transact arguments, each of the one-way methods should still receive its own TRANSACTION_ code, a null reply and flags equal to IBinder.FLAG_ONEWAY. The data Parcel contents should be as before. When the mock returns false and a default impl is set, the impl should be invoked with the same arguments. A compile check covers the IBinder reference.